Once a user starts the free trial, the home banner reads "Days left in your free trial: 7", but nothing covers what happens on later days. The count should go down from the trial's start date each time the app starts: three days in, it should read 4. Once the seven days are used up, the banner should go back to the not-on-trial one, and ticking a meal should open the plans page again instead of recording the meal. Users need an accurate countdown and a clear end to the trial.

Today startingTheFreeTrialSwitchesTheBanner checks only the moment the trial begins. Tapping tvStart on bannerNotFreeTrail sends a PUT to v2/users/trial. The trial banner then shows "Days left in your free trial: 7", and the not-on-trial banner is GONE. Nothing checks that the number tracks the user's started_at on later starts, or that anything changes once the trial has run out. The app probably works out the days left from stale data, or only right after the PUT, so a later start could keep showing 7 or keep treating the user as on trial.

I want the days left worked out from the started_at the backend returns, each time MainActivity starts. I don't want to rely on something kept locally from the moment of the tap. That way a fresh start with started_at three days back gives 4. With started_at seven days back the trial counts as over, so the boundary is exactly seven days and not eight. When it is over, the home screen shows bannerNotFreeTrail again. A meal tick on rvMealsToday then goes to paymentDetailsFragment, the same as for a user who never started a trial, and sends no toggle-meal request. The other side matters too: during an active trial a tick must still reach v1/diets/actions/toggle-meal, and TrialTest pins that.

For the test, I extend the existing case rather than adding one, so it reuses the trial state the tap set up. I need the user record from openHome so I can set started_at, then rebuild MainActivity with Robolectric to act as a new app start. It should check that the countdown text reads 4, then that the expired state shows the old banner, that a tick opens paymentDetailsFragment, and that no toggle-meal call reaches the backend. I still need to check whether openHome already returns that record.